The response write form's click handler still reaches into the response view model through members it no longer exposes in that form: the post target's thread and board, the preferences object, and the navigation history. The view model now carries its thread URL, preference holder and navigation manager under different members, so this handler does not line up with it. The name and email preset buttons, the expand/collapse toggle, the image picker and the jump to the thread must keep working exactly as they do today, reading the same BBS, thread URL, preference value and navigation object.

Today the handler switches on a case index and, for each button on the response write form, reads something from `getResponseViewModel()`. The name and email preset cases take the BBS via `postTarget.threadUrl.boardUrl.bbs` and open `PresetDialogFactory.newInstance` with `PresetType.NAME` or `PresetType.EMAIL`. Case 2 reads `isExpandPostForm()` from `preferences`, animates the add button, calls `updateConstraints` and writes the inverted flag under "expand_post_form". Case 3 passes `navigationHistory` to `AppUtilKt.navigateWithManager` along with an `ActivityNavEntry` built from `sessionId`. The later case hides the keyboard and navigates with a `NavigationQualatorAction` built from `postTarget.threadUrl`.

The need comes from the view model's reshaping. It now holds its input as `args`, whose `threadURL` gives the thread directly, and the BBS lives on that URL's `server` instead of a board URL. Preferences sit in `prefsHolder`, still with `isExpandPostForm()` and a `prefs` field that can be edited. The navigation object is `navigationManager`, which the handler still stores in a `NavigationHistory` local, so its type probably stays assignable to that. I should check that before relying on it.

I could add compatibility getters on the view model that keep the old names alive, but that keeps two ways to reach the same data and hides the new structure. Updating each access in place is smaller and keeps the handler reading the single source the view model now exposes. The path `args.threadURL.server.bbs` needs a check: it must yield the same `BBS` the old board-based path did, since the preset dialog is keyed by it and a mismatch would show another board's saved names or emails. The thread navigation case should keep passing the same `ThreadURL` object into `NavigationQualatorAction`.

Nothing else in the handler should move. The `A()` guards, the rotation animation, the keyboard hiding and the `sessionId` use all stay as they are. The preference key string stays "expand_post_form" so existing stored values keep applying. Other callers of the view model, such as the action-mode callback that reads `args.responseURL`, are being updated alongside. Any remaining uses of `postTarget`, `preferences` or `navigationHistory` across the project probably need the same treatment, and I still need to look for them.

A test should click each control on the form and pin down the outcomes. The name and email buttons should open the preset dialog with the thread's BBS and the right preset type. The expand toggle should flip and persist the flag under the same key. The image button should navigate through the view model's navigation object with the session's entry. The thread button should navigate with the view model's own thread URL.